The store list row's サンプル button is only checked for being visible; nobody confirms that tapping it plays the title's sample. The row itself also opens the detail on tap, so the button has to handle its own tap rather than let the row take it. A test should prove a real tap on サンプル starts the sample.

Right now aListRowNamesItsPerformersAndItsButtons checks the cast text and waits for the お気に入り and サンプル words to show, and stops there. Nothing taps the sample button. Since a tap elsewhere on the row opens the title, I want to confirm that a tap on サンプル made through the window reaches the button and not the row. A performClick on the view would skip the dispatch that decides that, so I use the tap helper on the word that wordShown returns.

After the tap I wait for the activity's next started activity through shadowOf and assert that its data string ends in /sample/nwp00001.mp4, the file for "Harbor Lights 1: Arrival". The opposite path needs pinning too. The row tests in MonthlyFragmentTest and DetailNormalFragmentTest move from performItemClick to real taps on the title word, waiting until the word has a height, so that the buttons leave a tap on the title to the row.